The order model's field names do not match the data they hold. The price units, the tax, the holiday and promo discounts, the image library id and token, the retry count, the shipment and the payment reference are stored under unrelated names. Callers therefore pair values by accident: the store writes the discount into the tax column, and image uploads receive the promo code as the library id. I want each value on an order to have an accessor named for what it is, and every reader and writer to use the matching one, so saved orders and uploads carry the right data.

Today Order keeps the fields taxPriceUnit, discountPrice, shippingPriceUnit, tax, holidayDiscount, holidayUnit, shipmentCount, orderState, paymentType and paymentToken. Their names do not describe how they are used. The data provider writes tax_price from getDiscountPrice() with its unit from getShippingPriceUnit(). Only when getTax() is below zero does it write holiday_sale_discount_price from getTax(), with its unit from getShipmentCount(). It fills discount_price from getHolidayDiscount(), retry_count from getPaymentType() and image_library_id from getOrderState(). UploadImageTask passes getPromoCode() and getPaymentToken() to uploadImage as the image library id and token. Each pairing only works if every writer uses the same wrong field. One caller that reads a name at face value puts a value in the wrong column or sends it to the wrong parameter.

The cause is that the model never had slots for several real values: a discount price unit, a holiday discount unit, a shipment id, a payment id, an image library id and token. Whatever field was free got reused. I could leave the fields alone and just fix the call sites, but the next reader would fall into the same trap. The fix that lasts is to make the model's names match the data. I will rename holidayUnit to holidayDiscountUnit and add discountPriceUnit. orderState, paymentType, paymentToken and shipmentCount go away, replaced by imageLibraryId (int), imageLibraryToken (String), paymentId (int) and shipmentId (String). I will reorder the declarations so each price sits next to its unit.

The protected constructor, marked @SuppressWarnings("unused"), probably gets called from the store when it rebuilds an order. I will change its signature to take shippingPrice, shippingPriceUnit, tax, taxPriceUnit, discountPrice, discountPriceUnit, promoCode, paymentInfoJson, products, orderDate, status and email, in that order. The parameter positions change, and every argument has the same type as one of its old neighbours, so a stale caller could still compile and quietly mismatch values. I need to find each caller and check it against the new order. The new constructor no longer takes holidayDiscount, its unit or coveredPaymentInfo. Whoever loads orders will have to set those through setters, or they stay at their defaults. I still need to check that this holds.

The rest follows from the renames. The store will write shipping_price_unit from getShippingPriceUnit() and tax_price from getTax() when the tax is above zero. It will write holiday_sale_discount_price and its unit from getHolidayDiscount() and getHolidayDiscountUnit() when the discount is below zero, and the same for discount_price and getDiscountPriceUnit(). retry_count comes from getRetryCount() and image_library_id from getImageLibraryId(). UploadImageTask will pass getImageLibraryId() and getImageLibraryToken(). The new cloud vendor can set each value except discountPriceUnit through a plainly named setter.

Some edge cases change on purpose. Tax used to reach the holiday column only when it was negative. Now it is written to tax_price only when positive. A zero value writes nothing, and the discounts are still written only when below zero. shipmentId becomes a String where shipmentCount was an int, so any code doing arithmetic on it must be found. I add no setter for discountPriceUnit, so anything outside the constructor that needs to set it will need a look.

A test should save a fully filled order and read it back. It should pin down that each column holds its own value: tax to tax_price, holiday discount to the holiday columns, promo discount to discount_price, retry count to retry_count, image library id to image_library_id. It should also confirm that uploadImage receives the library id and token, not the promo code.